When saving a cropped photo fails, for example because the device is out of space, the Crop screen throws an unchecked exception on the UI thread and the app crashes. Instead, the user should see a short message saying the save failed, the screen should stay open, and pressing next again should retry.

Separately, on devices that save through MediaStore, the photo handed back is a file-path URI rather than the content URI of the record just written. The caller should get the actual MediaStore record URI.

Right now Crop's next handler calls saveBitmap and turns any IOException into a RuntimeException, so a failed write kills the activity. saveBitmap also sets Photo.imageUri to Uri.fromFile(image) on both branches. On the MediaStore branch nothing is written to that path, so the result points at a file that probably does not exist. The existing PhotoTest only checks that the saved path ends in ".png", which a file URI passes, so the wrong value slips through. In Crop I plan to show the exception message in a Toast and leave the activity unfinished, and to set Photo.imageUri to the content URI right after the output stream is opened on the MediaStore branch.

The test needs to pin down both behaviours. For the next-button case (pg == 1), I register an output stream for record "1" whose write always throws an IOException. After clicking next, ShadowToast's latest text should be "Failed to save bitmap." and the activity should not be finishing. That message is probably what saveBitmap wraps the write failure in, since the toast shows e.getMessage(); I should confirm this rather than assume it. A retry inserts a new MediaStore row, so I expect record "2" to receive the real stream. That depends on how the shadow resolver numbers inserts and still needs a check. The skip path (pg == 0) keeps its old flow.

After a successful save, the test should require the returned URI to equal the record URI exactly, replacing the ".png" suffix check. The mime-type assertion still reads insert statement 0. In the retry case that is the failed attempt's insert, which carries the same "image/png" value, so the assertion should hold. I need ShadowToast, IOException and OutputStream imports.